The activity screens override the same four lifecycle hooks from their base classes, but the hook names differ from screen to screen and between the two base classes. Examples are parseIntent versus handleIntent versus checkIntent, getLayoutId versus getLayoutRes, and initViews versus initView. Each subclass should override one consistent set of names, so screens read alike and are easier to maintain.

APManagerActivity overrides four hooks. parseIntent reads epid, and reads the two other ids only when epid is present, so otherwise all three stay null. getLayoutId returns R.layout.activity_ap_manager. initViews binds the SSID input, the AP spinner and the encryption radio buttons. loadData asks smartService for the current configuration, which arrives asynchronously through onUIElemsStateSuccess as message 255. The base-class contract now names these hooks isReady, getState, onShow and onHide. Because every override carries @Override, any subclass still using an old name fails to compile. So I rename the methods here and keep each body exactly as it is.

The same rename has to reach every subclass of both BaseActivity and BaseActivity2, including the Kotlin ones. Comments that mention an old hook name also need updating, such as the one in RangValueSettingActivity that refers to initData. I still need to check other callers that might use the old names directly. A test should confirm behaviour is unchanged: the ids stay null without epid, the same layout is inflated, the views bind, and the configuration request is still sent.